The map module's location singleton is being renamed to LocationManager so its name matches its role as the single owner of location state. The using-car screen still imports and calls it under its old name, so it no longer builds against the map module. Every place in this activity that reads the city-code check, map latitude and longitude, or the current position should use the new name. Map centring, fence checks, nearness checks and distance metrics must behave exactly as before, because the goal is a consistent name, not a change in behaviour.

This activity reads location state through the map module's singleton, LocationHelper.getInstance(), in many places. onBindData checks isCityCodeValid before zooming. moveToLocation and onRestart centre the camera with getAMapLat and getAMapLon. addReturnParkingMarker, the electronic-fence handling, userInParking, the temporary fence check, isNearParking and the selected-parking distance metric all use getCurLatLng. None of these calls has any logic of its own beyond asking the singleton for a value.

The need comes from the map module, where the class now goes by LocationManager. Once it is renamed, the old import com.jaldelin.dalvivo.module.map.LocationHelper no longer resolves. Every reference in this file then fails to compile. The other callers I am touching, InExchangeFragment, UsingCarUiHelper and RentalEventReporter, hit the same problem. In RentalEventReporter, the old import is dropped and the call goes through LocationManager. I still need to check how that name resolves there, because no new import is added in that file.

I could keep a thin LocationHelper that extends or forwards to the new class, and leave callers alone. I would rather not. Two names for one singleton invite someone to add methods to the wrong one, and keeping getInstance on both sides risks two separate instances holding different state. So I am doing a straight rename at every call site: the import, and each LocationHelper.getInstance() becomes LocationManager.getInstance(). The method names isCityCodeValid, getAMapLat, getAMapLon and getCurLatLng stay as they are. That assumes the renamed class kept them with the same signatures, and I will confirm that against the map module.

Behaviour should not move at all. The null handling around getCurLatLng is unchanged. userInParking still returns false without a fix, because both the circle and polygon checks require a non-null location. isNearParking still returns false early when curLatLng is null. The fence branch still skips its work when there is no current position. The deferred zoom in onBindData, used when the city code is not yet valid, goes through the same path. I am deliberately not touching any of that logic, so the rename stays easy to review.

Elsewhere, the remaining users of the old class across the project need the same treatment, including files I am not editing in this pass. I also need to confirm that getInstance still returns a single shared instance under the new name. The UsingCarUiHelper edits also rename the SettlementCallback overrides to onToggled, onSelected and onFail. That belongs to a separate interface change and does not touch this activity's location calls, but it has to land with it for the module to build.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, I would pin down the behaviours that depend on the singleton's values, so a rename that quietly changed semantics would be caught. userInParking and isNearParking should return false with no location fix. isNearParking should treat a distance exactly equal to the threshold as near, as its comment states. onRestart should still centre the camera on getAMapLat and getAMapLon at the default zoom.